Chat messages sent by the game client report a hard-coded client version of 173, no matter which build is actually installed. The server therefore gets a stale version for every newer release. Chat messages should carry the real version of the running app, and it should update by itself with each release.

Both chat-sending paths in GameClient put "v" with the literal 173. The plain message and the one with an "attachment" URL both do this. Every bump of the app version needs someone to remember to edit these literals, and nothing enforces it. The generated BuildConfig already carries the real version, so I'll import com.lorlemex.loto.BuildConfig and send BuildConfig.VERSION_CODE in both places. That keeps the field an integer, like before. VERSION_NAME would be a string and would probably break whatever the server expects. A shared constant inside GameClient would still need manual edits, so it isn't worth it.

The same kind of cleanup belongs in ServerChooseUtil.getCurrentWsUri. There a "release".equals("debug") check can never be true. It should test BuildConfig.BUILD_TYPE instead, so debug builds actually log. A test should build a chat message from both send paths and assert that "v" equals BuildConfig.VERSION_CODE.